Card backgrounds on the test list, study material, video, test detail, admin dashboard and teacher dashboard screens get their fill from an unclearly named value, a0.s_2.d. It is hard to tell what colour the cards use. Every card should plainly and consistently have a white background.

In the test list item here, the card calls cardDefaults.cardColors_ro_MJ88 with a0.s_2.d as the container colour. The other arguments are three 0L values, the composer, 6 and 14. The three 0L values are probably the "use default" markers for the remaining colours. The same pattern repeats in every card I'm touching: study material, video class, test detail and result, admin dashboard, and teacher dashboard cards. Nobody reading the code can tell what colour a0.s_2.d is, so I'll pass androidx.compose.ui.graphics.Color.White directly.

I'll leave everything else in each call as it is: the shape, the outlinedCardBorder or cardElevation, the content lambdas, and the trailing 6 and 14 values. A shared constant or a theme colour would need new plumbing the task doesn't ask for. The catch is that cards stay white regardless of theme, which probably needs a look in dark mode. A test should check that each card's container colour is white.